The spin-wheel fragment has small readability problems that make it harder to maintain. onCreateView stores the inflated layout in a local variable only to return it. The success dialog code names its inflated view `view1`, which is easy to confuse with the fragment's own `view`. The random index helper returns `index + 0`, which reads as if an offset was intended. I want these tidied so the intent is obvious, with no change in behaviour.

Right now onCreateView inflates fragment_spinnweel into a local `view` and then returns that local. Nothing else touches it, so returning the inflate result directly is equivalent. In SuccessDialog the bottom-sheet layout custom_success_dialog is held in `view1`, and ivClose, tvOffer and ivImage are looked up from it. Renaming it to something like `dialogView` says what it is. The rename has to be applied to every use inside the method: the setContentView call and the three findViewById lookups. Any later use of `view1` in that method, such as in click listeners, also needs checking so nothing still refers to the old name and breaks the compile.

In the random helper, `random.nextInt(weeldata.size())` already yields a value from zero up to size minus one, and `index + 0` returns the same value. I drop the `+ 0` rather than guess at an intended offset, because adding one would shift the range and could index past the end of weeldata. The surrounding try/catch, including the case where weeldata is empty and nextInt throws, stays as it is. That fallback is outside this cleanup. Since none of this should alter behaviour, a test only needs to confirm that the returned index stays within the bounds of weeldata and that the success dialog still shows the gift text and image.